When a batch insert or batch delete of stored `dcbean` rows fails partway, for example because one entry in the array is null, the exception skips closing out the transaction and closing the database. The handle is left mid-transaction, so rows written afterwards can silently disappear instead of being kept. A failed batch should be rolled back as a whole, and the database should always be left usable. A later add must then persist normally, so upload records are not lost after one bad batch.

Today both batch methods in MEDBDataCenter call `beginTransaction`, loop over the `DCBean` array doing `db.insert` or `db.delete`, and then run `setTransactionSuccessful`, `endTransaction` and `close` in sequence. All of that sits inside a `try` whose `catch (Exception e)` swallows the error. If anything in the loop throws, such as a `NullPointerException` from `tempDcbean.getId()` on a null element, control jumps straight to the catch. `endTransaction` and `close` never run, so the transaction stays open. The next `add` probably ends up nested inside that uncommitted transaction, and its row is lost.

The fix is to wrap the loop and `setTransactionSuccessful` in an inner try, and to put `endTransaction` and `close` in a `finally`. That is the standard Android transaction pattern. A failed batch is then rolled back, because success was never marked, but the transaction is still ended and the handle closed. The existing outer catch keeps its role of logging and swallowing, so callers see no change in behaviour. I apply the same shape to both `add` and `delete` so neither path can leak a transaction.

A test should call `delete` with an array holding a real bean followed by null, then `add` a fresh bean, and assert that the row count grows by exactly one. Upload posting should be stopped first so background work does not change the count. In the other file, `mIsUploading` becomes `volatile` and is cleared only after the delete, and non-String bundle values are sent as text. Those are separate fixes that ride alongside this one.